The Weibo share code has fallen out of step with the shared helpers it calls: the test-environment URL suffix, the "app not installed" toast, the share report, and the Fresco disk-cache lookup. The WeChat and QQ share paths are being brought in line at the same time. Weibo sharing should build against the current helper APIs and behave exactly as it does today.

Right now WeiboShare appends ShareConstants.TEST_ENV_QUERY to any non-empty URL that does not end in ".html". It shows the uninstall toast through ToastUtils.showToastResource when WbSdk.isWbInstall is false, and reports through RealTimeLogReport.reportShare when shareState is non-null. It reads the cached thumbnail with a method named d on the main file cache; that name is unclear. WeChatShare is moving to ShareConstants.testEnvParam, ToastUtils.showToast and getResource on the same calls. So I'll make the same renames here, and also use reportShareDoc for the report. I don't want two spellings of one helper in the share module. Keeping the old names as aliases would only delay the cleanup.

Each call is a one-for-one swap with the same arguments, so behaviour shouldn't move. Null or empty URLs and ".html" links still pass through untouched. A cache miss still returns null before getFile is reached. I'll check that testEnvParam holds the same suffix and that reportShareDoc takes the seven arguments in the same order. Tests should pin down the URL-suffix rule for those three URL cases, the early return with the toast when Weibo is missing, the report firing only when shareState is non-null, and the null result on a cache miss.